ImpressionsFragment keeps a static Context handed to create() and uses it when building its view. That Context can be an Activity that outlives its usefulness, and after the fragment is recreated it may be stale. The fragment should build its view from a valid context and not hold on to an Activity.

Today create() stores whatever Context it receives in the static field ImpressionsFragment.context. onCreateView then passes that static context to getContainerView and initControllers, and the comment there warns that create() must be called first. Two problems follow. If an Activity is passed in, the static field keeps it alive beyond its lifecycle. And when the system recreates the fragment, onCreateView runs against whatever was stored earlier, or null if create() never ran in this process, rather than against the current host. I'll have onCreateView use getActivity(), the activity actually hosting the fragment at that moment, which is non-null while the view is being created.

I'm keeping the static field and create(context), since other code in the class or in callers probably still reads it. It needs a look. I'll store only context.getApplicationContext(), with a null guard, so it no longer holds an Activity. A test should recreate the fragment, for example through a configuration change, and check that the view and controllers come up against the new activity.